A comment in TypedHolder's carousel-building code calls the lazy chain "the es8 chain". "es8" is an unclear name that matches nothing the code actually calls. Reword the comment so it names the real construct, a Kotlin Sequence, and readers can follow how the carousel limit is applied.

The code builds the carousel as a Kotlin Sequence. It filters sequenceCarousel through a CallbackDispatcher2 predicate, maps entries with toVideoItem through mapNotNull, caps the result with take using AdConfig.current().getFlipboardTVMaxItemsToShow(), and collects it with toList. The comment above carouselSize calls this "the es8 chain". Nothing nearby is named es8, so the comment points at something a reader cannot find. The fix is to call it what the calls show, a Sequence. I keep the rest of the sentence, since it correctly says the configured maximum is the limit passed to the chain that filters, transforms and collects.

This is a comment-only edit and runtime behaviour stays the same. Related files are getting the same kind of cleanup, such as naming Transition and ResultSubject instead of short unclear names, so this edit fits that pass. No test is needed, though a build check would confirm nothing else was touched.